AigcAgent reads and writes the public `mimeType` field of an `AigcTask` directly in several places. It does so when it checks the template language for non-China regions and when it forces the language to "zh-HK". It also does so while applying language-detection results: normalising detector codes, forcing polish and rewrite tasks to "en-GB", checking support, and falling back to the locale on error code 1003. Since the task's language is now handled through the task's own accessors, the agent should go through them as well, so the language can no longer be changed behind the task's back. Behaviour must not change.

Right now `handleHantTemplateLang` compares `task.mimeType` with "zh-CN" when the device is not in the China region, and assigns "zh-HK" directly when the detection did not report simplified Chinese. The detection callback writes `task.mimeType` as well. It maps "in-ID" to "id-ID" and "Pt" to "pt-PT", and otherwise takes `t.getLanguage()` as is. For `PolishTask` and `RewriteTask` it overrides anything other than "zh-CN" with "en-GB". It then checks the value against `SUPPORTED_LANGUAGES`. In the error path, code 1003 sets it from `LANGUAGE_ALIASES` for the default locale, and an empty value makes the result false. Every one of these touches the field directly.

The need is encapsulation: the task class is being given `getMimeType()` and `setMimeType()`. I assume the field is being hidden there, since the other changes are not in this file. Once it is, each direct access here has to go through the accessors or the code will not compile. I am replacing reads with the getter and writes with the setter one for one. The order of assignments and checks stays the same, so the "en-GB" override still runs after the normalisation and before the support check.

One edge case is the 1003 path. `LANGUAGE_ALIASES.get(locale)` can return null, and today that null is written straight to the field before the `TextUtils.isEmpty` check. The setter must store null as is and not default or reject it, or the empty check would no longer set the result to false. I need to confirm the setter is a plain assignment. If it trims, normalises or maps values, then "zh-CN" and "zh-HK" comparisons and the support lookup could shift. Any other classes that read or write `mimeType` directly, such as request builders or other task subclasses, probably need the same conversion, and I should search for them.

A test should check that detection results for "in-ID" and "Pt" come back as "id-ID" and "pt-PT" through `getMimeType()`. It should check that a polish task with a non-Chinese detection ends up as "en-GB". It should check that error 1003 with an unmapped locale leaves the result false. And it should check that outside the China region a "zh-CN" task whose detection is not simplified Chinese is switched to "zh-HK".